In the expandable reward filter tree, a group can be reported as unchecked even though a checked leaf sits in an earlier nested sub-list. This is because a later nested sub-list with nothing checked overwrites that result. Any checked item anywhere under a group, at any depth, should count. Separately, the way the nested child adapter is created is needlessly convoluted and should be a plain construction.

`isCheckedSubList` starts with `isChecked = true` and walks the list. For a checked leaf it sets false. But for any item with a non-empty `subList` it assigns `isChecked = isCheckedSubList(it.subList)`, which replaces the running value outright. If one nested sub-list returns false and a later sibling's sub-list returns true, the earlier result is lost. The fix is to give nested results the same one-way treatment as leaves: only flip to false when the recursion returns false, never back to true. I'm not adding an early return. Simply never resetting to true matches the existing shape and keeps the empty-list case returning true. I'll also update the KDoc, which currently describes the replacing behaviour. A test should cover siblings in the order [sublist with a checked leaf, sublist with nothing checked] and expect false. It should also cover deep nesting and an empty list, which should still give true.

In `getChildView` the nested adapter is wrapped in `WeakReference(...)`, immediately dereferenced with `.get()` and cast. That does nothing useful, and in principle `get()` could return null. I'll pass the new `TelmedexRewradFilterListAdapter` straight to `setAdapter` and drop the now-unused `java.lang.ref.WeakReference` import.